This playlist service still uses the placeholder com.example namespace for its preferences name, intent actions and extra keys. It also calls the loader, the expander and the local broadcast helper by method and state names that no longer match those classes, so it fails to build alongside the rest of the app. Its identifiers should sit under the app's own com.velrorio.raja_blmlih namespace, and callers must use those exact keys. Loading, expanding, cancelling and broadcasting should keep behaving as they do today, so the audio screen and the playlist service stay in step.

Right now the service builds its preference name and action prefix from "com.example.raja_blmlih.Audio504969.PlaylistManager". It builds extras from a shorter "com.example.raja_blmlih.PlaylistManager." prefix that leaves out "Audio504969.". It holds its broadcaster as a field typed android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast with .a(intent). That covers the save result, the removal notice, the LOADED and NOT_LOADED results, and the EXPANDED result. The type and method names are unclear and don't say what they do. The loader and expander are driven through isStopped, lastModified, isRunning, isPending, State.STOPPING and toPlaylist.

The loader, expander and broadcast helper now expose different names, and the activity side is being renamed at the same time. In that file the binder's field becomes serviceRef, and the playlist, audio-service and cache-service calls get new names. This file has to follow or it won't compile. I'll type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. That way every broadcast keeps its current intent, category and extras. In the load path, failure becomes isFailed(). The age check becomes playlistLoadedTime minus loader.timestamp, and the comparison against maxAge stays the same: accept when maxAge <= 0, or when age is between 0 and maxAge inclusive.

For cancellation, both onStartCommand and the explicit stop path currently set loader.state to State.STOPPING. I'll set PlaylistLoader.LoaderState.CANCELLED instead. The guard in onStartCommand changes from isRunning()||isPending() to isLoading()||isSaving(). The outer check on status != PlaylistStatus.SAVING still decides whether a save is left alone. I want to confirm in the loader that setting CANCELLED from the main thread is still what makes load() return early and makes isCancelled() report true. The load path relies on exactly that to return null. The expander is still checked with isRunning/isPending here, so I'll leave that part alone. On the expand path, toPlaylist() becomes build(). I'll set category after artwork; both are copied from the current playlist, so the order makes no difference.

I considered keeping the old com.example prefixes and only renaming the API calls, but the prefixes need to move to the app's namespace. The extra keys are a contract with callers, and the comment on EXTRA_PREFIX says that unknown keys quietly fall back to defaults. Every sender of these intents therefore has to switch to the new prefix at the same time. Any caller still on the old keys would load with default parameters without raising an error. Changing PREFS_NAME also means values stored under the old name are no longer read. This probably only affects installs that already have saved state. I should check whether anything depends on those saved values.

Besides the activity, I need to look at every place that starts this service or listens for its actions. The action strings change along with the prefix, so receivers filtering on the old action names would stop receiving anything. They also need to register through the same LocalBroadcastManager instance, because broadcasts sent this way don't reach globally registered receivers.

A test should check four things. First, a LOAD intent carrying the new extra keys produces the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID under the new prefix. Second, a cancelled loader makes the load return null and sends the not-loaded broadcast with the status name. Third, the maxAge check uses the loader's timestamp, including the maxAge <= 0 and negative-age cases. Fourth, an expand builds a playlist that keeps the current playlist's description, author, artwork and category, and then broadcasts the expanded id.